In the Christmas drum popup, the beat sequence lights all four drums in turn, but only the first two can be tapped. When the beat reaches the other two drums they light up, yet tapping them does nothing, because they have no hit box: their hit box names are blank. A player cannot score on those beats. Every lit drum should respond to a tap inside its own area, like the first two do. The popup test should then tap every lit drum and confirm that each tap counts. It should no longer skip drums 2 and 3.

The test's play method builds a table of tap points for the four drums. Only world.drums[0] and world.drums[1] get real positions, from box() with offsets -300 and 300. Entries 2 and 3 are null. For each beat it waits until the drum selected by DrumSequence.BEAT_INDICES reports getCanClick. It taps and asserts the click registered only when that drum's entry is non-null. So the test has been quietly accepting that drums 2 and 3 light up but can never be hit. The doc comment gives the cause: their hit box names are blank, so the drum entity has nothing to test a touch against.

The fix belongs in the popup's drum setup, not the test. Drums 2 and 3 need a named hit box resolved from their skeleton, the same way the first two get one. The placeholder art in the test setup registers the "cymbal" spine with a "bb_cymbal" part and the blank-named spine with "bb_drum". The "drum_l_a" and "drum_r_b" spines have no parts at all. I give both of them "bb_drum" too, so the art the test writes matches what the game will now look up. I could instead special-case those two drums with a fixed tap rectangle in code. But that bypasses the art pipeline and would drift from the real skeleton geometry. Using the same bounding-box part keeps all four drums on one path. The game-side code that names these hit boxes probably lives in the world or entity setup, and I still need to check exactly where the blank names come from.

With every drum hittable, the test drops the null guard. It gives drums 2 and 3 box() positions at offsets -100 and 100, placing them between the outer pair. I have to check that those offsets land inside each drum's box and not in a neighbour's. A tap that hits the wrong drum might be ignored, or might fire on an unlit drum. The lit drum would then keep getCanClick true and fail the assertion.

The test should pin down that, on every beat in BEAT_TIMES, the lit drum becomes clickable within the waiting loop. It should also check that a tap at that drum's box point clears getCanClick immediately. The ending stays as it is: the popup closes or reports a result about two seconds after the last beat. Reaching that ending now exercises all four drums, not just two.